The app does not tell the server which of its server methods it calls, so there is no record of API use per user and device. We want every call the app makes to be kept on the device and uploaded in the background every 15 minutes, whether or not any screen is open. It must not upload at launch, and a relaunch must not restart the schedule. The two new screen ids also need to join the existing screen-id list.

Today `VTSApplication.onCreate` only sets `instance` and applies the theme, and nothing in it schedules background work. The other pieces of the API log are being built: an interceptor in `MyRetrofit` records each `method` call (except `insertMobileApiLog` itself) into a Room table through `ApiLogEntry.record`, and `ApiLogWorker` uploads those rows. What is still missing is a place that starts the upload on a schedule. The application's `onCreate` is the one point that runs on every process start, so I enqueue it there as unique periodic work named "api_log". I use `ExistingPeriodicWorkPolicy.KEEP` so each launch leaves an already-scheduled job alone instead of pushing its next run back. The period is 15 minutes, which is also the smallest period WorkManager allows. An initial delay of the same 15 minutes keeps the first upload from firing right at startup, while the log is still close to empty.

I also make the class a `Configuration.Provider` that returns a default `Configuration`. That way WorkManager starts on demand the first time `getInstance` is called, which probably also suits Robolectric tests. Whether the manifest's startup initializer needs disabling still needs a look. Separately, "2741" and "3030" join the existing screen-id list. A test should run `ApiLogWorker` against recorded rows and check that they are uploaded, and that the upload call itself is not logged.